The Reed-Solomon error-correction code used by the block decoder depends on a Galois field type, a polynomial type and a failure exception whose class, field and method names are unclear letter strings. These are things like a package Z6 and members such as MJVWH, PSCEA and OEQQN. The decoder and its comments are nearly impossible to follow or review. Some names are shared between a table and a method that do quite different things. The field, polynomial and failure types should be renamed to readable names in the cipher package, and every user should be updated. Decoding behaviour must not change.

Right now decodeErrors, runEuclideanAlgorithm, findErrorLocations and findErrorMagnitudes in BlockCipher all cast this.target to Z6.ZRJWC and work with Z6.YRKXK polynomials. Decoding failures are thrown as Z6.OWXEP. The algorithm itself is standard. It computes syndromes by evaluating the received word at successive generator powers offset by DDIHS. A non-zero syndrome leads to the Euclidean algorithm for sigma and omega, then a Chien-style search for roots, and Forney's formula gives the magnitudes. Every step reads badly because the names carry no meaning.

The worst of it is where names collide. ZRJWC has a field PSCEA, which is the log table, and a method PSCEA(int), which is the inverse. It also has MJVWH, which is both the exp table and the monomial builder, and OEQQN, which is both the zero polynomial and field multiplication. On YRKXK, PSCEA(int) is evaluation and OEQQN(int) is coefficient lookup. One comment even says "Each i where the locator's PSCEA is zero contributes PSCEA(i)", and there the same word means evaluation and then inverse. This is the real need: the code is not wrong, but nobody can check that it is right.

I'll move the two classes into app.cipher as GaloisField and GaloisPolynomial, with members named for what their Javadoc already says. The field gets expTable, logTable, zero, one, size, generatorBase, multiply, inverse and buildMonomial. The polynomial gets degree, isZero, coefficient, evaluateAt, addOrSubtract, multiply(GaloisPolynomial) and multiply(int). A rename is better than wrapping the old types in helper methods inside BlockCipher, because other code uses them too. Tables.DEFAULT_TABLE builds the GF(64) table, and a Kotlin file imports ZRJWC and YRKXK under GaloisField and GaloisPolynomial aliases. Both can then just import the real classes. For failures I'll add a ReedSolomonFailure in app.cipher that extends BlockFailure. decodeErrors and the helpers will declare and throw it with the same messages: "Bad error location", "r_{i-1} was zero", "sigmaTilde(0) was zero" and "Error locator degree does not match number of roots". Anything that catches Z6.OWXEP around this decoder still needs a look, to make sure it catches the new type or BlockFailure.

The two multiply overloads on the polynomial, one for a polynomial and one for a scalar, need care. In runEuclideanAlgorithm, q.multiply(tLast) has to resolve to the polynomial product. t.multiply(inverse) and r.multiply(inverse) have to resolve to scalar scaling. The argument types settle this, but I'll read each call site against what it replaces: DDIHS was the polynomial product and KADCS was the scalar one.

The edge cases must come out of this unchanged. An empty data array still throws IllegalArgumentException, and input whose syndromes are all zero still returns early without touching data. A zero error location is still rejected. A location whose log index puts position below zero still fails, and a zero constant term in sigma-tilde still fails before normalisation. The extra factor of xiInverse is still applied only when generatorBase is non-zero. The termPlus1 bit flip stays as it is. I'm also rewriting the comments so they use the new names. For example, the position example will read logTable[loc] = 3 for a data length of 10.

Tests should pin down behaviour using Tables.DEFAULT_TABLE, which is GF(64) with generator base 1. Clean codewords must return 0 and stay unchanged. Codewords with one and with several injected symbol errors must be corrected in place, and the return value must be checked against the number of symbols that were changed. Too many errors must end in ReedSolomonFailure, and a failure must be catchable as BlockFailure. A few direct checks on GaloisField would help as well: multiply against inverse giving 1, and the exp and log tables agreeing with each other.